Downloads and uploads misbehave when the server is unhappy. If a download request gets an error status, the error page can be saved as though it were the wanted file. When the failure toast shows, the download thread hangs, and the caller never learns the download failed. A failed upload can report "timeOut" twice. When the server sends no content length, progress numbers are nonsense. A finished download can be handed on before its file is fully written. Each request should end in exactly one result, and failures should leave no bogus file and always reach the caller.

There are several download and upload paths in HttpURLConnectionUtil, and each has a different way of breaking. In the HttpURLConnection-based POST and GET, a non-OK status throws a plain Exception. I still need to check the catch chain, but the SocketTimeoutException branch and probably an IOException branch are the ones that report "timeOut". A bare Exception likely ends up in a different branch, which reports differently or not at all. Throwing IOException instead sends HTTP errors through the same path as network failures, so the caller gets the one "timeOut" it already handles. In the upload path, the cleanup that closes conn.getInputStream() calls onRequestComplete("timeOut") when that close fails. On an error response the close usually does fail, so the caller hears "timeOut" a second time. A failure while cleaning up is not a result, so that branch should only log.

The OkHttp download is the worst. It writes body.byteStream() to the file whatever the status, so a 404 page turns into the downloaded file. I check response.isSuccessful() first and throw an IOException, so the existing catch handles it. That catch calls Looper.prepare() and Looper.loop() to show a Toast on the OkHttp thread. loop() never returns there, so callBack.onRequestComplete("timeOut") is never reached and the thread is stuck. Posting the Toast through a Handler on the main looper shows the message and lets this thread carry on to the callback. I keep the callback on the worker thread as it is now, because callers already expect that.

Both download loops divide by the content length to get progress. When the length is unknown (-1), or when it is 0, that gives nonsense or a division by zero. I skip progress unless the length is greater than 0, and still write the bytes. The HttpURLConnection download also calls "sucess" while the output stream is still open. A caller that unzips or installs right away could read a truncated file, so I close oss before the callback. The existing finally should cope with closing it a second time, but I'll confirm that.

The tests should pin down these outcomes. Against a failing server, the sound download ends with the timeout toast, and the guard download shows "下载失败！" plus the timeout toast. No install activity starts, and the guard.apk file has length 0. Calling post and postUploadFile on an unknown path should each give exactly one "timeOut", and nothing more should arrive after a short wait. The happy-path download test should also check that the zip is gone once the file is unpacked.